The UI helpers that take a Context or View as their first argument read awkwardly at call sites, like createGetProDialog(this) and rateApp(this) in the drawer and showError(requireView(), ...) in fragments. They should be usable as extensions on the receiver, with the same behaviour as today.

Right now the drawer's item handler passes the activity itself into top-level helpers. It logs GET_PRO_VERSION to Firebase and then calls createGetProDialog(this).show(), and the rate item calls rateApp(this). MatrixFragment does the same with requireContext() and requireView() for the pro dialog, the PDF intent and the error display, and with the matrix views for the tap targets. Nothing is broken. The helpers simply read as if the receiver were just another parameter. Declaring them as extension functions on Context or View, probably in the shared utils file, lets callers write this.createGetProDialog() and this.rateApp(). I keep the explicit this in the activity to match the fragment style, where requireContext() is the receiver.

The declarations have to change in the same pass as every caller, or the build fails. Call sites in other files probably need the same edit, so I'll search the project for each helper name. The Firebase logging and the branching by item id stay as they are. Behaviour should be identical, so compiling and a quick manual tap on the pro and rate menu items are enough.